In the girl maker's hair color tab, swiping quickly between tabs while items load can render hair color results under another tab's category, and the app can crash when the tab is left before loading finishes. Each tab should always load its own category and survive being detached mid-load.

Today the background task in this fragment starts loadEmoji with Share.SELECTED_CAT. That is a static field that every tab's setUserVisibleHint overwrites. The sibling tabs even carry comments saying it has to be set before loadItems for this reason. The task runs off the UI thread, so by the time it reads the field another tab may already have changed it. Moving the assignment earlier would not close that window. Passing the fragment's own category, "hair_color", which is also the key it checks with isSubCatChanged, ties the load to this tab regardless of what the shared field holds.

onPostExecute calls getContext().getString(...). If the fragment has been detached, getContext() returns null and this throws. Calling setText with the resource id lets the TextView resolve the string through its own context. The same two fixes are needed in every maker tab, and the stale comments about ordering should go. A test should switch tabs during a load and check that the category passed matches the fragment. It should also detach the fragment before onPostExecute and check that nothing crashes.